In the cart's quantity dialog, typing a number too big for an int and then tapping the plus button crashes the app. The plus button should instead leave such an entry exactly as typed. Confirming a normal quantity afterwards should still update the cart line and total.

The quantity entry dialog opens from a cart line's NumberTextView. It has an et_number field, a btn_add plus button and dialog_confirm. When the text is parsed as an int for incrementing, a value like 99999999999 overflows the parse. The exception goes uncaught and brings the app down. The fix belongs in the dialog's plus handler, which still needs a look. I don't want to clamp the value to some maximum or reset it, because either would quietly rewrite what the user typed. If the number can't be parsed, the plus button should do nothing and leave the text untouched.

The test should type "99999999999" into et_number, click btn_add, and assert the field still reads "99999999999". It should then carry on with the existing flow: set "1", confirm, and wait until cart line 30001 has num 1 and the total starts with ￥9.9. That way it also proves the dialog still works after the ignored click.